Adapters start GotoActivity with bare integer "opener" codes such as 44, 42, 17 and 21. From a call site you cannot tell which screen a number opens, and a wrong number fails quietly. Each launch should say by name which screen it opens, and the behaviour should stay the same.

In PrivateLessonsMessagesAdapter, the edit path builds an Intent to GotoActivity, puts the bundle in it and passes "opener" as the literal 44. That same 44 appears in PrivateLessonsAvailableAdapter for the compose screen. Other adapters use 42, 43, 26, 17, 21 and 12. GotoActivity routes on these values, so every call site depends on a number it cannot name. I'm replacing each literal with the matching named constant in Method (here FRAG_PrivateLessonsCompose) and adding the import. I'm not introducing a new enum or a per-screen launch helper, because Method already seems to be where these screen codes are defined, and this keeps the change mechanical.

The main risk is mapping a number to the wrong name. I still need to confirm that each constant, for example FRAG_PrivateLessonsCompose, really holds the value it replaces. A quick test or assertion should pin those constant values, so the routing stays identical.